The main screen tests drive the side drawer through cryptic one-letter DrawerLayout calls (C, J) that no longer line up with how CustomMain is written now that it uses the standard AndroidX APIs. The drawer assertions should use the ordinary, readable DrawerLayout methods so the tests are easy to follow and keep compiling alongside the activity.

CustomMain is being moved onto the plain AndroidX and Firebase APIs. It now extends AppCompatActivity, builds fragment transactions through getSupportFragmentManager(), and closes the drawer with closeDrawer. MainScreenTest still opens and checks the drawer through unclear short names: C(Gravity.START) for the open-state check and J(Gravity.START) to open it. These no longer read like the code they exercise, and they probably stop resolving once the build uses the real DrawerLayout surface. The fix is to call isDrawerOpen and openDrawer. I'm not adding helpers or changing any assertion logic.

Both tests stay the same in substance. In the first, tapping side_menu must open the drawer. Choosing "Profile" must start ProfileActivity and leave the drawer closed, and "KYC" must then launch KycActivity. In the second, onBackPressed with the drawer open must close it and show no toast. I still need to check other tests for leftover short DrawerLayout calls.